The object-net transition edit part in the GEF editor still talks to the old transition figure API. It asks for anchor lists and "CB" anchors, computes the mouse point itself to find an anchor, sets a mapping number, and colours the node with setColor. The node figures are being moved onto a shared base with a single source and target anchor per node. That base also carries a name label. The transition edit part has to work against that figure: show the transition's name and its mapping ID, keep the enabled/disabled colouring, and let connections attach properly.

Today ONTransitionEditPart extends ONNodeEditPart. When an arc's model has an anchor number, the part reaches into getSourceConnectionAnchors().get(anchorNr), or the target equivalent. When the number is -1 it falls back to getSourceCBConnectionAnchor() or getTargetCBConnectionAnchor(). For request-based anchors it calls calculatePoint(request) and hands the mouse point to getSourceConnectionAnchorAt or getTargetConnectionAnchorAt. In refreshVisuals it sets a mapping number taken from the first outgoing mapping, else the first incoming one, else -1. It then colours the figure light green when fireEnabled() holds and red otherwise, via setColor.

The new base figure, NodeFigure, no longer exposes anchor lists or point lookups. It has a name Label and one incoming and one outgoing ConnectionAnchor. Those are returned by the no-argument getSourceConnectionAnchor() and getTargetConnectionAnchor(). So the request-based methods should just return those anchors, and I won't do point math here. The comment I'm adding says the figure picks the anchor closest to the mouse, via calnolia.figures.Mouse; I still need to look at that class to confirm it. That means calculatePoint is no longer needed in this class, though it may still live in the superclass.

For connection-based anchors I will call an indexed getSourceConnectionAnchor(int) and getTargetConnectionAnchor(int) on the transition figure. When the anchor number is -1 I will use index 0. These indexed accessors aren't in NodeFigure, so the transition figure has to provide them. I need to check that it does, and what it does with an out-of-range index from old saved models. The superclass becomes AbstractONNodeEditPart, which probably holds the shared node behaviour now that the old ONNodeEditPart is being reshaped. I'll check the place edit part moves the same way.

In refreshVisuals the figure now owns the name label, so the part must push getONTransition().getName() into it and turn on mapping-ID display. The mapping logic itself is unchanged; it's only renamed to setMappingID. For colour I'll call setBackgroundColor directly. NodeFigure.setColor just delegates to it, so the result is the same, and this stays correct if a subclass like TransitionFigure paints a gradient from the background.

Edge cases: a transition with no mappings should show -1, so I should check how the figure renders that. Arcs saved with an explicit anchor number must still resolve through the indexed accessors. Name changes must refresh, which depends on the Adapter notification path calling refreshVisuals. A test should pin down that after refreshVisuals the figure's getName() equals the model name. It should check that the background colour follows fireEnabled() and that the mapping ID matches the first outgoing mapping, then the first incoming one. It should also check that request-based anchor lookups return the figure's single source and target anchors.